Several list adapters hold their row views in fields with misspelled names. The most common is `sumaryTV`, found in the article list fragments and the article adapter. The misspellings make the code harder to search and read, and in one search adapter a field named for a summary actually holds a medicine-type label. The view-holder fields should be spelled correctly and named for what they hold, and row rendering should behave exactly as it does today.

In this fragment's list adapter, the ViewHolder has a `sumaryTV` field. It is bound to `R.id.tv_summary` only when the literature layout is inflated. When a row is marked read or unread, the field is null-checked before its colour is set. In the "medicalLiterature" branch it receives the summary text, with an empty string used when the summary is null. The misspelling makes searches for "summary" miss it. It is also inconsistent with the layout id `tv_summary` it is bound to. The same misspelling exists in the sibling NewsListFragment and in ArticleAdapter, including in comments that explain why the field may be null.

I am renaming the field to `summaryTV` everywhere it is declared, assigned and read in this file, and in the other adapters. Because the ViewHolder is a private inner class, every reference is local and the compiler will catch any I miss. The null guards stay as they are, since the non-literature layout still leaves the field unset. MedSearchAdapter is different. Its `sumaryTV` is bound to `tv_author` and shows `getMedTypeName()`, so fixing the spelling alone would keep a misleading name. There I use `medTypeTV`. DoctorFriendAdapter's `profesionalTV` gets the same spelling fix, to `professionalTV`.

Nothing about behaviour should change. The same view ids are looked up, the same colours are applied and the same text is set. A grep for the old spellings should come back empty, and the project should compile. Any test should pin down two things. A literature row should still show its summary, or an empty string when the summary is null. Non-literature rows should still render without touching the missing summary view.